Components read palette colors in several different ways. Some call top-level getters that take the palette as an argument, some go through a ThemeColors object, and some call getter-style extensions on AppPalette. This inconsistency makes the UI code harder to read and to change. RadioItem, which shows a title, a subtitle that turns red when selected, and a red/gray radio button, should follow the shared palette-access convention without any change to the colors it displays.

RadioItem imports getBaseBlack, getBaseGray2, getBaseGray3 and getBaseRed from app.ui.icons and passes AppPalette to each one. It uses black for the title. The subtitle is red when selected and gray3 otherwise, and the radio button is red when selected with a gray2 ring when not. Across the components the palette is reached in three ways: these free functions, ThemeColors.getX(AppPalette), and AppPalette.getBaseBlack(). The shared convention the components are moving to is extension-style accessors without the "get" prefix, such as AppPalette.baseRed(). I switch the four imports to baseBlack, baseGray2, baseGray3 and baseRed and rewrite each call site in receiver form. I keep the wrappers RadioButtonDefaults.colors and the Text styles as they are.

The behavior has to stay identical. That includes the intentional mismatch the comment describes, where the unselected subtitle uses gray3 but the radio ring uses gray2. I must not collapse these into one color while I am editing. CheckBoxItem, CardItem, RadioGroup, ActiveOrder and Chip make the same switch in parallel, so the old getters are probably gone. Any file that still imports them needs a look, or it will fail to compile. Compilation is the main check here. A screenshot or color-assertion test for RadioItem in both selected states would confirm that the title, subtitle and radio colors are unchanged.